When an image is saved to the album, the caller's callback fires with success after every downloaded chunk, so the "saved" handling runs many times during a single download. The callback should report success exactly once, when the download finishes, and report failure only when it fails.

Right now saveImageToAlbumIo writes each chunk from KimiNet2.download into the FileOutputStream and calls callback.invoke(true) inside the per-chunk handler. Any UI hooked to that callback, such as a "saved" toast, probably fires over and over for a multi-chunk image. If a failure comes after some chunks have arrived, the caller gets several trues and then a false, which can't be read sensibly. The comment above the call even describes this per-chunk behaviour.

I'll remove the success call from the chunk handler and call it once after download returns. This relies on download suspending until the transfer is complete, which I should confirm in KimiNet2. To keep a failed download from also reporting success, I'll set a local failed flag in onError and only invoke true when it is still unset. I'll also update the comment. A test should check that a multi-chunk download produces exactly one true, and that an error mid-stream produces only false.